Several view-building spots in the order screens pass bare integers to Android APIs. Layout params get -1 and -2, text size units get 1, and gravity gets 17. Comments explain what each number means. It works, but a reader has to decode each value, and the comments can drift away from the code. Replace these magic numbers with the framework's named values, without changing the layout or text rendering at all.

In DetailOrderInfoAdapter.onBindViewHolder, the shared LinearLayout.LayoutParams is built with (-1, -2), and each info TextView calls setTextSize(1, 12). Comments spell these out as MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. The values are correct. The problem is readability: the comments exist only because the literals say nothing. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to TypedValue.COMPLEX_UNIT_DIP. That needs the android.util.TypedValue import. With the constants in place, the comments that decode the numbers become redundant, so I'll cut them. I'll keep the note that one params object is shared and has an 8dp top margin, and the note about clearing old rows.

Keeping the literals with better comments would leave the same trap, so I'm using the named constants. They compile to the same integers, so behaviour is identical. Margins, color, font padding and the clearing of old rows all stay as they are. The same pattern appears in FooterAdapter (gravity 17 and size unit 1), PullObLineGroupView (-1, -1) and SubmitTimeRow (gravity 17), so those change too, using Gravity.CENTER and the same constants. Other literal uses in the project probably deserve a search. There is nothing new to test. Existing rendering, such as text size in dp and full-width rows, should stay the same.